The touch handlers in IcingScene check the action of an AndEngine TouchEvent against Android's MotionEvent constants. They rely on the two frameworks happening to share the same numbers, and they pull in an Android input import that the scene otherwise has no use for. The handlers for the Next button and the icing handle should compare against the engine's own touch event constants. Press and release behaviour must stay exactly the same.

Today the onAreaTouched overrides for the next button and the icing handle take an AndEngine TouchEvent, yet they compare getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. This probably works because TouchEvent's own action constants mirror the Android values. Still, it mixes two APIs, and the android.view.MotionEvent import exists only for these four comparisons. The cleaner fix is to compare against TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, the constants of the type being inspected, and drop the import. I could also translate through the underlying MotionEvent from the TouchEvent, but that adds a detour for no gain. The other pieces of this same tidy-up are renames and static-call cleanups elsewhere, such as calling createScaledBitmap on Bitmap, and none of them change behaviour.

Behaviour has to stay identical. On down, the next button switches to tile 1. On up it plays the click sound when Settings.SoundsEnable is set. On down, the handle hides the hand and switches its tile. On up, nozzleSound stops, creamAnim is hidden and pourCreamAnim pauses. Move events should still fall through to the handle's existing logic in between. The move branch isn't part of this work and its comparisons still need a look. After this, no other reference to MotionEvent should remain in the scene, or the build will fail once the import goes. A test should drive down and up on both sprites and check the tile index, the visibility changes and the nozzle sound stopping, just as before.